SetSpeedCommandUseCase can't be supplied by the dependency-injection graph, so screens and view models have to construct it by hand. It should be injectable like the other use cases, so consumers can receive it through their constructors and it can be swapped out in tests.

Right now SetSpeedCommandUseCase has only an implicit no-arg constructor with no annotation. Dagger/javax.inject can't build it unless a module provides it, so anything that needs it either news it up directly or goes without. The project is moving use cases and helpers (geofences, preferences, alert settings, token handling) onto constructor injection. This class needs the same treatment so that a view model declaring it as an @Inject constructor parameter compiles.

I'll annotate the empty primary constructor with @Inject and import javax.inject.Inject. I prefer that to a @Provides method because it matches the sibling classes and adds no module code. The class has no scope annotation, so each injection site probably gets a fresh instance with its own request object. That seems fine, but I still need to check that existing manual constructions are replaced consistently. A test should verify the graph can supply it.